Several test classes repeat the same few lines to store a "Fire" template in their setup, building a TemplateData by hand with type -1. The copies can drift apart, so test setup should create templates one shared way, the way the templates screen stores them.

In ContactsTest's setup I build a TemplateData, set its title to "Fire", its text to "There is a fire" and its type to -1, insert it through ContactDB.insertTemplate, and read it back with getTemplate using the id turned into a string. VoiceTest repeats the same block word for word. AlertsTest has its own private helper doing the same thing and returning the id. Three copies of one rule, type -1 meaning a screen-made template, invite a mismatch if that rule ever changes.

I'll move the helper into TestSupport, which already holds shared test utilities, as a static method that takes the db, title and text and returns the id string. A static method that takes the db fits better than a base test class, since these tests probably don't share one. ContactsTest then calls it and keeps calling db.getTemplate on the id, so the fire object it gets stays the same. VoiceTest and AlertsTest switch to it too, and AlertsTest drops its own helper and the TemplateData import it no longer needs. ContactsTest's TemplateData import still needs a look before anyone removes it. A new assertion goes into TemplatesTest, checking that clicking the Fire row opens ContactActivity with that template.